CustomVolume reads its styled XML attributes (thumb, background, the four progress drawables, volume min and max) by hard-coded numeric indices. Those numbers silently break whenever the CustomVolume styleable's attributes are added, removed or reordered. The wrong drawable or value gets picked up with no build error. Attribute reads should stay correct no matter how the styleable is declared.

Right now the constructor calls a.getDrawable(3) for the thumb and a.getDrawable(2) for the background. Indices 4 through 7 are used for the back and front progress drawables, left and right. a.getInt(1, 360) and a.getInt(0, 0) give the max and min volume. Those numbers only work if the generated R.styleable.CustomVolume array keeps exactly that order. That order comes from how the build sorts the attributes, not from anything this class controls. If an attribute is added or the declaration changes, these reads quietly land on the wrong slot. I'll switch each read to the generated constants, such as R.styleable.CustomVolume_volume_thumb and CustomVolume_volume_max. Those always match the real position, and a renamed or missing attribute then fails at compile time instead of at runtime. The defaults stay as they are: 360 for max and 0 for min.

CustomProgress has the same problem, so I'll change it the same way (orientation, progress_margin_top, thumb, background). Its comment saying index 0 is the orientation flag probably needs rewording. A test worth having inflates CustomVolume from XML with distinct drawables and min/max values, then checks that each field receives the intended one.